When a record starts with an empty field, the CSV writer drops the delimiter between that empty field and the next field added. The row ends up with fewer columns than were written. Empty leading fields should be kept, so every field added appears in its own column.

Right now addFields decides whether to write a delimiter by checking sb.length() != 0. The builder stays empty after one or more empty fields, so the next call skips the delimiter and the empty field disappears. For example, addFields("") followed by addFields("a") gives "a" instead of ",a". What matters is whether any field has been added to the current record, not how many characters are in the buffer. So I'll keep a fieldCount of the fields in the current record, empty ones included. I'll test it instead of the buffer length and add fields.length on every call.

The counter has to be set back to zero wherever the buffer is cleared. That means where the record is appended to records and in reset(). A call with zero fields adds nothing to the count, so it shouldn't cause a stray delimiter later. The comment-character check on the first field is probably unaffected, but it's worth a look. Tests should cover an empty first field followed by another field, several empty fields in a row, a zero-argument call, and starting the count fresh after a record ends and after reset.